Several response callbacks still take a raw Object and cast it by hand, so a wrong payload type fails only at runtime. Callbacks should receive the typed result directly, with compile-time checking and no unchecked-cast warnings. A few clumsy temporaries should go as well.

In DealCategoriesFragment, the callback for getDealCategories is an anonymous raw ResponseListener. Its onResponse(Object) immediately casts to List<VendorInfo>, which is an unchecked cast. The listener type already appears in generic form elsewhere (ResponseListener<JSONObject> in VolleyApiClient), so the fix is to parameterize the listener as ResponseListener<List<VendorInfo>> and take the list as the onResponse parameter. I would rather do that than suppress the warning and keep the cast. It only compiles if getDealCategories accepts a listener typed that way, so I still need to check its signature in DealsService. The empty-list handling and the null case through CollectionUtils.isEmpty stay the same.

I'm applying the same pattern to DealsFragment's getDeals callback and MaintenanceChecker's Boolean listener. MaintenanceChecker's comment about ClassCastException no longer applies, but null still counts as false. Separately, the temporary container1 collapses into a single setActionBarTitle call. Tests should pin down the empty and non-empty list views, and that a null Boolean is treated as false.